Restarting should bring back the last machine with its credits, and play should carry on normally from there. A save whose best balance was never stored can currently be misread on load. Screens that get replaced or shut down are also left unreleased.

When the saved state is loaded, the branch that sets max_credits_machine checks creditsEncoded for "NO" instead of maxCreditsEncoded. A save can hold credits but no stored best, for example when the balance never rose above it. In that case the loader takes the else branch and hands the literal "NO" to Base64Coder.decodeString and Integer.valueOf. That probably throws, or at best yields a bogus best. The fix is to test maxCreditsEncoded, matching the way credits are read just above. I also want setMachine to dispose the old screenGame before building a new one, and dispose() to release every screen, not only batch, so nothing leaks across machine switches or shutdown.

The existing restart test should reach the broken path. I set credits to 0 before picking machine 6, so that no best is stored. After reopening, the test checks the machine name and "CREDIT 99". It then deals once more and checks that the saved numgames is "2", because loading must not have lost the count. Finally it switches to machine 4, which rebuilds the screen, and expects "CREDIT 0". Reading the saved properties may throw IOException, so the test method now declares it.